The settings screen's view binding looks up each child view with a small helper that lives inside the project. The other screens' bindings are being moved to the standard AndroidX view-binding lookup, so settings is left using a different helper for the same job. I want the settings binding to use the same standard lookup as the rest. It should bind the same views in the same order and report the same missing id. That way all bindings behave alike, and one more dependency on the project-local helper goes away.

Right now `SettingsBinding.bind` takes the root view and resolves twenty children in a deeply nested chain. There are the layout sections (`cnsAbout`, `cnsHapticFeedback`, `cnsHeader`, `cnsHelp`, and the rest), the `divider`, eight `ImageView`s, the haptic `SwitchMaterial`, and the `textView30` info text. Each one goes through `ViewFinder.findChildViewById(rootView, id)`. At every level a null result stores that id in `missingId` and stops the chain. Only when the last lookup succeeds does it build the binding, casting the root to `NestedScrollView`.

The need is consistency. The other bindings in this change, the home screen and the dalbe-ro list, are moving their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Settings is the one still calling a local `views.ViewFinder` class. Keeping two helpers for the same job means two places where lookup behaviour can drift apart. The standard helper is the one the view-binding library itself is built around.

The least invasive fix is to swap the import and the call target and leave everything else alone. I could flatten the nested ifs into the labelled-block style the other bindings use, and that would read better. But it would reorder a large block for no functional gain and make the review harder, so I'm keeping the structure. The casts stay as they are. So does the choice to keep `divider` as a plain `View`: the comment notes that this accepts any view type under that id, and that remains true.

There are edge cases around what the two helpers actually do. As far as I know, the AndroidX `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it runs `findViewById` on each direct child, so a view whose id matches only the root itself isn't found. I still need to check that `ViewFinder` behaves the same way. If it also matched the root, or searched differently, a layout that binds today could start reporting a missing id. All twenty ids here are probably children of the scroll view's content, so I expect no difference, but I'll confirm against the settings layout.

Beyond this file, the `androidx.viewbinding` artifact has to be on the compile classpath for this module. The other bindings using it suggests it is, but the build configuration still deserves a look. After this, `ViewFinder` may have no remaining callers. I'll search for other uses before deciding whether it can be removed, rather than assuming so. The wider refactor also touches `MainActivity`, moving to `CustomTabsManager` and renamed view-model methods. That is separate from this binding and doesn't affect it.

A test should inflate the real settings layout and check that `bind` returns a binding whose fields are non-null and of the expected types. That includes the `NestedScrollView` root and the `SwitchMaterial` for haptics. A second case should bind a root that lacks one of the ids, for example `cnsShareLogs`, and assert that the failure names that id. That pins down that `missingId` reporting and the order of checks survived the switch. A third case could pass a root whose only match is the root itself, to document the child-only search behaviour.